The map widget test carries its own copies of the drone-simulation setup: starting Koin with the SDK and logger modules, pushing fake values into the key manager, polling the main looper until a condition holds, and tearing the SDK and Koin down afterwards. Other tests that exercise the simulated drone need the same steps, so these copies drift and make every new test longer than it has to be. The map widget test should rely on the project's shared drone test helpers. It should keep checking exactly the same behaviour: drone and home point shown, and a tap delivered as a position.

Right now MapWidgetTest does everything itself. Its @After method calls SDKManager.getInstance().destroy() and then stopKoin(). The test body feeds four keys into KeyManager through a private drone helper that fails the test on any IDJIError: product connection, flight controller connection, home location and aircraft 3D location. After that it starts Koin with a logger factory, DjiMsdkModule and MapModule, and builds MapWidgetComponent from the resulting koin. A private waitFor helper repeats up to 800 times, idling the main looper in 25 ms steps and sleeping between tries, and fails with "timed out waiting for …" if the condition never comes true. None of this is specific to the map widget.

The nl.belreno.ktv.app.di package already has drone, startSdk, stopSdk and waitFor, which I take to be the shared versions of these steps. I still need to read them to confirm three things. First, startSdk takes extra modules and returns a Koin instance. Second, it registers the same tagged Logger factory and DjiMsdkModule. Third, stopSdk destroys the SDKManager and stops Koin. If they match, the test should just call them rather than keep private copies that shadow them. The @After method shrinks to an expression body delegating to stopSdk(), and the test starts with val koin = startSdk(MapModule()).

One thing shifts in the process: the SDK and Koin now start before the drone keys are set, where before the keys were written first. That order feels more natural, because KeyManager writes happen against an SDK that is already up. I need to make sure the simulated values still reach the map's flows. If MapModule's components read current values when they are created, setting the keys before building MapWidgetComponent, which the test still does, keeps that working. If the shared drone helper behaves differently on failure, for example logging instead of failing, I should notice that too, since a silently dropped key write would only show up later as a waitFor timeout.

Once the private helpers are gone, several imports become unused and should go: DJIKey, CommonCallbacks, IDJIError, KeyManager, SDKManager, DjiMsdkModule, Assert.fail, the Koin startKoin/stopKoin/module/androidContext imports and RuntimeEnvironment. I keep Duration and shadowOf only if the rest of the test body still uses them, and I'll check that when tidying. MapModule, Logger and the key and coordinate types stay.

The assertions themselves do not change. The test still has to wait until the drone and home point descriptions appear, perform a tap, and check that the click handler gets the position under the tap. After the refactor, the test should pass exactly as before. It should also leave no SDK or Koin state behind, so it can run in the same JVM alongside other tests that use startSdk without a "Koin already started" error. Running it together with those tests is the real check that stopSdk cleans up fully.